The crash-capture setup in InitCrashTask configures CaocConfig.Builder through single-letter methods (c, b, d, l, m …), so nobody can tell which option each value sets. The builder calls should use descriptive names while the crash handling behaves exactly as it does now.

Right now the task chains c(), then b(0), d(true), l(false), m(false), i(false), n(true) and j(2000). It passes SplashMainActivity to k(), ErrorActivity to e(), and null to g(), and it finishes with a(). The meaning of each call is unclear from its name, which makes the settings hard to check or change. I am giving the builder methods readable names. The mapping I am working from: create, backgroundMode, enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, restartActivity, errorActivity, eventListener and apply. Every argument keeps its current value and position, so behaviour should not change.

Renaming only this call site is not enough, because the names have to exist on CaocConfig.Builder. That class needs the same renames, and any other callers probably do too, so the project still compiles. The main risk is swapping two boolean setters: l, m and i are all false, so a mix-up among them would go unnoticed here. A test should build the config and assert each field: background mode 0, enabled true, the three flags false, activity tracking true, a 2000 ms minimum, the two activity classes, and a null listener.